The generic table model can crash with a NullPointerException in two places. One is when a cell has no backing data. The other is when a combo box's allowed and logical value lists cannot be loaded, for example because of a reflection failure or because no CpeEquipment handle was set. I want the model to degrade gracefully instead: the cell reads as unchanged, and the combo starts out empty.

In the method that looks up dataList_.get(row, col), a null result is printed to stdout, but execution then carries on to data.isChanged(), which throws. Logging alone is not enough, so I will return false right after the message. That treats a missing cell as "not changed", which is the harmless answer for a boolean change check. In the combo setup path, allowedValues and logicalValues stay null when the reflective lookup fails or cpeEquipment_ is null. The existing comment says as much, and both arrays are then passed straight to combo.setAllowedValues and setLogicalValues.

I could guard each setter call or change the combo class. But normalising both arrays to empty String[0] before the copy keeps the combo code untouched. It also keeps the two lists the same length, so if either one is null, both become empty. I will move the comment to describe this new fallback. Tests should cover a null cell returning false without throwing, and a combo built without a handle ending up with empty value lists. It also still needs a look whether setSelectedLogicalValue handles an empty list.